The collections grid adapter and the fragment that feeds it still use names left over from when the list held movies: the backing list, the loop variable and the callback argument are all called "movie" even though they hold Collection objects. The same kind of stale or misspelled name appears elsewhere in the app. Anyone reading the code is misled about what it handles. I want the names in this adapter and its callers to match what they actually contain, with no change in behaviour. Layout ids, log text and the spacer layout stay as they are.

The adapter keeps its data in a field named movieList. In onBindViewHolder it pulls an item into a local called movie, but the type is Collection. When a position falls between the leading and trailing spacers (position > 1 and position < getItemCount()-2), it reads index position - 2, sets the title, loads the cover URL and wires a click that passes the objectId and name to the listener. getItem and getItemCount read the same field. The field holds collections, so the name is plain misleading. The listener also re-casts hold to MovieViewHolder even though holder already holds that cast, which is redundant noise.

I'll rename the field and constructor parameter to collectionList, and the local to collection. I'll also attach the click listener through holder and drop the second cast. I'm not renaming MovieViewHolder or the OnItemClic interface here. Those are types, and they probably have references elsewhere that need a look first, so it's better to keep this pass to fields and locals. The offset of two, the +4 in getItemCount, the null check on listener and getItem taking a raw index all stay as they are.

In the fragment, the RecyclerView field injected from R.id.movieList becomes collectionRecyclerView. The generated view injector has to be updated to match, because it assigns the field by name and a mismatch won't compile. The layout id itself stays. The "movies" log text stays too, since only identifiers are in scope. No test is needed beyond what already covers the grid. If one exists, it should confirm that adapter position 2 still binds list index 0, that an empty list still yields four rows, and that a cover tap still reports the right objectId.